The feed quantity overview ("how much to feed") still runs on the older activity base and the older header and row layouts. Most other screens, including feed choice, record keeping and the hint screen, are moving to the newer base and the shared header. This screen is now the odd one out. Its header buttons, its table rows and its footnote markers should work as they do elsewhere. The settings button should open the settings and the help button should open the manual, as on the species screen. The table should look and behave exactly as it does today.

Today FeedQuantityOverviewActivity extends BaseActivity2 and returns its layout from getLayoutId. In onCreate it wires the header through leftButton, rightButton, titleText and subtitleText. FeedOverviewOnClickListener goes on the left button and FeedOverviewClickListener on the right. The table rows come from list_item_feed_quantity. They use the old binding names: leftCell, centerCell and ageCell for the columns, centerDivider between them, and rightDivider as the line that FeedQuantityRow toggles for the separator. Footnote markers come from DateFormats.noteMarkers, both for the feed name suffix and for the rate notes and addExtraNote.

The move is to BaseActivity3, the base the sibling activities are switching to in the same sweep. With that base come the shared header's names (helpButton, settingsButton, titleTextView, subtitleTextView), the getLayoutResId hook, and the renamed row and DateFormats fields. Keeping this screen on BaseActivity2 with the old names is no longer an option, because these are shared bindings and constants. The old names are what stop it compiling against the new ones, so I am doing a mechanical rename here, not a redesign.

The row renames are where I have to be careful, because the names shift position rather than map one to one. The old leftCell, which is hidden when there is no centre column and in the total rows, becomes centerCell. The old centerDivider beside it becomes rightDivider. The old rightDivider, which FeedQuantityRow hides in its constructor and showSeparator makes visible, is now topDivider. The text from getCenterCellText now goes into gramsAndPellett, not centerCell. The ageCell whose weight is set to 2.5 in the extra-note, layer and grand-total rows is now leftCell. If I map any of these wrongly, the code still compiles but the wrong column disappears. I will check each call site against the new item layout rather than trust the names.

For the header, I keep the listener pairing in the same slots: FeedOverviewOnClickListener goes on helpButton and FeedOverviewClickListener on settingsButton. I also add handleClick, which calls openSettings, and handleAltClick, which calls openManual, as ChooseFeedActivity does. Those listeners probably delegate to these methods, so I should confirm their bodies against the new names. openSettings and openManual come from the new base, so that is one more reason to move onto it instead of copying the navigation in here.

The footnote logic does not change beyond the array name. noteIndex starts at NO_OFFSET and increments once if an extra note exists. Rate notes are looked up by notes.indexOf, and a new one takes index notes.size() before it is added. addExtraNote reads the array at the given index. The bounds depend on DateFormats.symbols having as many entries as noteMarkers did, which I still need to verify. Otherwise a screen with several distinct rates could index past the end. The livestock id check and the totals arithmetic stay as they are.

A test should inflate the screen for a livestock type with a centre column and for one without. It should then check that the centre cell and its divider are visible or gone to match, and that gramsAndPellett carries the centre text. It should also check that the total and extra-note rows hide that column and give leftCell weight 2.5, and that only rows after a separator show topDivider. For the header, the test should check that the titles are set and that settings and help open the settings and the manual. Finally, the footnote characters in the age cells should match the note lines added below the table.